The event that is posted on EventBus to say calendar data has changed is called `LayoutBounds`. That name suggests view geometry, but it carries a change-type code plus `endX` and `endY`. Readers and subscribers are misled. The event type should be renamed to say what it means, and it should behave exactly as before.

In this task, after a successful country-holiday import, I schedule the reminder alarm and post `new LayoutBounds(8)`. The same class is posted elsewhere with codes 0, 1, 4, 6, 8 and 9, from sync, logout, deletes and birthday edits. The birthday screens also fill `endX` and `endY` with `lineType` and `subCatId`. So the class is really a data-changed notification, and its name hides that. I'm renaming it to `DataChangedEvent` in the same `holder` package, with the same constructor and fields. That way every post site is a one-line swap and no codes change.

I could instead add a new event next to the old one. That would split subscribers between two types, so I prefer a full rename. EventBus dispatches by type, so every `onEvent` subscriber method must take the new class. A missed one would fail silently. I'll probably search the whole project, comments included. A test should check that an import still delivers code 8 to a subscriber.